The interest bill list plugin is noisy in ways that make it harder to read and review. Calls to varargs methods still wrap their arguments in explicit arrays. ResManager.loadKDString calls pass an empty Object array. A primitive is boxed by hand before it goes into a filter. Two local names are unclear or misspelled: ids1 and datasourceKings. The sibling list and edit plugins in the same module need the same treatment. The code should read cleanly and use consistent names, and every button, message, filter and operation must behave exactly as it does today.

This plugin does several things. When the custom parameter isshowtoolbarap is "no", it hides the filter container and the toolbar. It registers tblwriteoff as both an item-click and a click target. It handles the unwriteoff confirm flow, checks whether an interest bill can have its pay account updated, and runs writeoff and unwriteoff in closedCallBack. It also rejects selections whose datasources differ, and it builds a QFilter on entry.intbillid. Across all of this the calls carry leftover ceremony: new String[]{...} passed to setVisible, addItemClickListeners and addClickListeners, Boolean.valueOf(false) for a boolean parameter, new Object[0] at the end of each loadKDString call, and Long.valueOf(0L) as a filter value.

None of this changes what happens at runtime. It only hides intent. setVisible and the listener registration methods take varargs, so a single string literal produces the same array the explicit form builds. The same holds for the trailing array in loadKDString: leaving it out gives an empty varargs array. In the sibling IntNavAddNewPlugin, the format arguments loanNum and batchNums can also be passed directly. Java autoboxes 0L to the same Long that Long.valueOf produces. The "false" argument in setVisible either binds to a primitive or autoboxes to Boolean.FALSE, and both match the current value. So every one of these edits is equivalent by construction. The one place I want to be careful is overload resolution. I need the varargs overload to remain the only candidate that fits. If some overload took a plain String, a single literal could bind to it instead. I'll check that this compiles with no warnings in the project.

The names bother me more. ids1 in the unwriteoff case says nothing about what it holds. I'll rename it unWriteOffIds so the verifyCanUnWriteOff check reads naturally. datasourceKings is a misspelling of "kinds". The set counts distinct datasource values, and the size check that rejects mixed datasources reads far better as datasourceKinds.size() > 1. Both are locals, so renaming them cannot affect anything outside their methods. I'll keep the existing comments next to them, because they explain the three-step reverse write-off and why mixed datasources are rejected before the message resource is picked.

I considered going further in the same pass. I could pull out a helper for the repeated toast-and-refresh pattern in closedCallBack, or restructure the switch. I decided against it. This pass is meant to be provably behaviour-neutral, and mixing in structural changes would make review much harder. The same rule applies to the sibling files, which probably get parallel mechanical edits. In LoanBillBatchList I'll inline the single-use boolean b, and TmcBizException can take the message directly if its constructor is varargs. In IntbillDetailEdit I'll fix the casing of docfmBiz to doCfmBiz at both the declaration and its one call site, and drop the ComboEdit cast if getControl is generic. In LoanBillGuaranteePlugin I'll return the filter predicate's value directly instead of going through the oddly named "ture" local.

Two edge cases deserve a check. First, the pay-account message and the unwriteoff confirm message contain no format placeholders, so dropping the empty argument array cannot change how they format. Second, the resource keys and the project name stay byte-for-byte the same, so translations still resolve.

For testing, I want assurance that nothing observable changes. With isshowtoolbarap set to "no", both containers should still be hidden, and tblwriteoff clicks should still reach the handlers. unwriteoff with a valid selection should still show the same confirm text. Mixed-datasource selections should still produce the datasource-diff tip. getIntBillIdFilter should still return the interest bill ids from status A or B batch-loan rows where entry.intbillid is above zero. A compile plus a run through these list actions should cover it.